Opening the text picker shows the sheet wrapped inside another bottom sheet, so two sheets stack on top of each other. The picker should appear as a single sheet over the activity, and a test should catch it if the nesting comes back.

TextBottomSheetPicker wraps its content in RenrevikBottomSheet, driven by visible and onVisibleChange. The picker content probably sets up its own sheet too, so one sheet opens inside another. I'll replace that wrapper with a plain `if (visible)` guard, which keeps the content composed only while the picker is shown and lets the inner sheet be the only one. Hiding it through a visibility parameter on the outer sheet would still leave two layers in the tree. I still need to check that the inner sheet's dismissal goes through onVisibleChange, so closing the picker still works. Separately, generateRenrevikTexts leaves the asset stream open, so I'll close it with `use`.

In BarragePickersTest, after the text types appear, I'll assert that onAllNodes(isRoot()) returns exactly 2 nodes. Each sheet window adds a semantics root, so 2 means one sheet over the activity. A nested sheet would push the count higher.